When adding a new client, the form asks for the write-contacts permission but keeps saving straight away, without waiting for the user's answer. A failed contact write or a bad date of birth still closes the form as if the save worked. The contact should be saved only once the permission is granted, and the form should stay open on any failure.

Right now `saveAction` in AddEditClientActivity checks `WRITE_CONTACTS`. If it is missing, it calls `requestPermissions` with code 123 and then carries straight on to `applyBatch`. When that batch throws, the exception is only logged, and the activity still sends RESULT_OK with reply code 1 and finishes. A date of birth that fails to parse shows a toast, but the save goes on anyway. `onRequestPermissionsResult` handles only code 556, so granting 123 does nothing.

I'll return early after asking for the permission, after a date parse error, and when the batch fails. Then I'll handle code 123 in `onRequestPermissionsResult` by calling `saveAction(null)` again once it is granted. That is simpler than saving the pending form state somewhere. For code 123, a denial or an empty result array just leaves the form open. The error log should use `String.valueOf(e)`, because `getMessage()` can be null.

The test needs to pin down that the activity is not finishing right after the save, and that `WRITE_CONTACTS` is the permission requested. After the permission is granted and the result is delivered, it should check that the activity finishes and that the contact exists.